Pressing an arrow key while the startup logos are still showing crashes the game, because no board exists yet at that point. Arrow presses during the logos should simply be ignored. The game should then reach the playable board normally, as if nothing had been pressed.

In SpotCanvas, keyPressed handles keys -1 through -4 by reading board.startTime. If it is still 0, it stores the current time so drawScreen can accelerate the cursor. The board does not exist until the logos end. An arrow press during the logos therefore dereferences a null board and throws. The simplest fix is to check board!=null in the same condition, so an early arrow press does nothing. I don't want to start the hold timer somewhere else or create the board early. With no board there is no cursor to move, and no hold timer is needed. Other keys go through the default branch and are untouched.

The test harness in Phone records each state as the canvas goes through it. When it first sees state 21, which is probably the logo state, it should press LEFT. It should then confirm the run still reaches state 0 with a non-null board and no exception.